The magnet search test keeps two private helpers to itself. One types a keyword on the magnet search page, presses search and waits for the first page of results. The other clicks a row of the result list and idles the main looper. A new test for playback needs exactly these steps: it searches, checks the first result, then clicks it again once play is granted. Copying the helpers into that class would leave two versions to keep in step. The search-then-click steps should be usable from every test built on the shared test base, while the magnet search tests behave as they do now.

Right now MagnetSearchTest has a private search(String). It looks up the fileListView on the MagnetSearchFragment page, puts the keyword into txtKeyWord, clicks btnMagnetSearch and waits until the list has one footer view. It then returns the list's FileListViewAdapter and stores the list in a field. clickRow(long) turns a packed position into a flat position, calls performItemClick and idles the main looper through Robolectric's shadowOf. The play test also has to run a search, click row 0 of the results and read the adapter, but both helpers are private to one class.

I'll move the general parts into AppTestBase as protected static methods. search(String) returns the ExpandableListView rather than the adapter. The play test then keeps the list and clicks it again, and each caller can cast the adapter itself. clickRow takes an AdapterView<?> and a flat position, so it does not depend on packed positions, which only expandable lists use. Putting these helpers in AppTestBase fits: it already has static helpers such as menu and click built on view. It also means the base class now imports MagnetSearchFragment and ExpandableListView. One alternative is a shared instance helper in the magnet search test that PlayTest extends, but that ties unrelated tests together through inheritance.

In MagnetSearchTest, a helper with the same name and a different return type would clash with the inherited one. So I rename the local helper to searchMovies(). It sets the list field from search("movie") and returns the adapter, and every test that called search("movie") now calls searchMovies(). The local clickRow(long) stays, because it still does the packed-to-flat conversion, and then hands off to the inherited clickRow(list, flat position). The two overloads differ in their parameters, so they do not conflict. The Looper and shadowOf imports then become unused here and can go.

There is no behaviour to pin down beyond what the existing magnet search tests already check. Paging, batch check, single-file playback versus collections, and the child-index checks should all still pass unchanged, which shows the moved helpers do the same waiting and looper idling as before. The new play test then uses search and clickRow(results, 0) directly, which confirms the base helpers work outside the magnet search class.